The main activity's tab handling has no test coverage. Nothing checks that tapping the bottom radio buttons switches the tab host to the right tab and loads the right embedded activity. Nothing checks that `setTab2` brings the user back to the category tab and checks its button. Nothing checks that launching with a `currentTab` extra such as "cart" opens that tab. The home screen's failure path is also untested: when the backend services are unreachable, it should show the "网络原因，数据获取失败" toast. These behaviours are what other screens rely on for navigation, so regressions should be caught.

MainActivityTest currently only checks that the home grid fills with four products from the stub, the first being "101". MainActivity does more than that. Its bottom RadioButtons (main_tab_catagory, main_tab_more and the others) drive `mTabHost`, and `setTab2()` jumps to the category tab. The cart's "go shopping" button probably relies on `setTab2()`. A `currentTab` string extra on the launching intent selects the starting tab. None of this is pinned down, and the cart and "my" tests will lean on the extra to open their tabs, so it is worth asserting directly here.

I plan one test that builds MainActivity and clicks the category button. It asserts the tab tag is "catagory", with that spelling because it is the tag in use, and that the local activity manager's current activity is a CategoryActivityV1. It then clicks "more", calls `setTab2()`, and checks that the tag returns to "catagory" and that the category RadioButton reports checked. That catches the case where the tab switches but the bottom bar still shows the old selection. Calling `setTab2()` while already on the category tab is a cheap edge case, so I include it too. The same test then builds a second MainActivity whose intent carries `currentTab` = "cart" and asserts the tag and that the current embedded activity is a CartActivity. Building a fresh controller avoids any question of how `onNewIntent` is handled.

The second test covers the failure path. I stop the stub server before setup, then `waitUntil` the latest ShadowToast text equals the network error message. The load is asynchronous, so polling is needed instead of a single assertion. This needs the RadioButton and ShadowToast imports, and it assumes `stub` from ShopTestSupport can be stopped per test and is reset between tests.